The model classes' accessors have been renamed, so this delivery callback no longer compiles. It still calls getNickName, getEventId and isNotificationSoundEnabled. It needs to build against the new names and still publish the notification with the same data and sound behaviour.

Right now the callback attaches the audio URL only when the current user's isNotificationSoundEnabled returns true. Otherwise it passes null, so the notification is silent. It then calls owner.publish with the context's nickname and event id, the item, the audio URL and the max score as text. The model now exposes getCode and getRegion where those two values used to come from. The user's boolean lives behind isHidden, the same accessor AutoPlayAction now uses in place of the auto-play flag. JoinedNotifier makes the same getCode/getRegion substitution, so I'm keeping the argument order identical to it.

I'm keeping the condition and the comment. One thing still needs a look: the same isHidden accessor now stands for both auto play and notification sound, and they might be separate settings. A test should check that a null URL is passed when the flag is false. It should also check that publish receives the code, region and max-score string in the right positions, and that callback.callback(null) still fires.